The club check-in tests rely on the fake server's `clubCheckins` table holding exactly one row before each test runs. They read the new check-in at index 1 and expect a size of 1 after a refused check-in. These tests break, or check the wrong row, whenever the seeded data changes or other tests add rows. They should verify their own effects whatever the table already contains.

Right now `aMembersCheckInIsStoredAndItsIdCardImagesShowInAGrid` reads `server.table("clubCheckins").get(1)`. That assumes one seeded row sits at index 0 and that the new check-in always lands at index 1. `aCheckInWithoutNumberIsRefused` asserts the table size is exactly 1. Both hard-code how many rows exist before the test. If the seed grows or shrinks, or rows remain from earlier activity, the first test checks the wrong row or goes out of bounds. The second fails even though nothing was wrongly stored.

The fix is to capture the size at the start of each test. The stored check-in is then read at that index, which assumes new rows are appended at the end; that ordering probably holds for this fake server, but it is worth confirming. The refusal test asserts the size is unchanged, which is what "refused" means. The contact check-in refusal test gets the same size-before treatment. In the other contact check-in test, the lookup moves to matching on `mobileNo` through `server.rowOf`. For club check-ins, indexing by the captured size is enough and keeps the existing field assertions. The refusal test should still call `TestBackend.settle()` before comparing, so that any stray asynchronous write would be counted.